The address sub-list adapter refers to layout and view ids through `R$layout` and `R$id` imports. That is not the normal way Android source reaches generated resources, and it keeps the adapter out of line with the rest of the recruit module. It should use the standard `R` class the way ordinary module code does.

Right now `AddressSubAdapter` imports `com.evdanix.recruit.R$id` and `R$layout`. It inflates `recruit_item_recruit_address_sub` in `onCreateViewHolder` and looks up `tv_address_sub` in `SubViewHolder`. Android source normally reaches these as nested classes of `R`, as `R.layout` and `R.id`. The `$` form is unusual and depends on the binary class name, so I'd rather not rely on it. I'll replace both imports with a single import of `com.evdanix.recruit.R` and change the two references to `R.layout.recruit_item_recruit_address_sub` and `R.id.tv_address_sub`. The resource names stay the same, so the inflated layout and the bound view don't change.

The same pattern appears in `AddressMainAdapter`, `SendRecordsAdapter`, `JobSubAdapter` and, in the ai_class module, `LearnRecordAdapterNew`, which also uses `R$drawable`. All of them get the same treatment so the modules stay consistent. The real check is that the module compiles and the sub-address list still inflates its rows and shows names when clicked.